The portal's application ID "040001" is hard-coded as a string literal in many places: error reports from the publish-info DAO, the 401 handlers in the services, LoginService2 setup, and the APP_ID intent extras. The shared Constants.PORTAL_ID already exists for this value. Every use should go through it, so the ID lives in one place and cannot drift between call sites.

In PublishInfoDao, the catch blocks for DataSupportException in deleteAll, insert and update each call mLogger.reportError with the literal "040001" as the app ID. The same literal shows up in the 401 branches of several services, in LoginService2 construction across activities, fragments and AppEnvironment, and in intents that put "APP_ID". Some code already uses Constants.PORTAL_ID, for example PortalFragment's userInfo.setApID. So the project has two spellings of one identifier, and changing one without the other would split error reports and login sessions across IDs.

I'll import com.bririlix.ap5.login.common.Constants where it's missing and pass Constants.PORTAL_ID in place of each literal. I won't add a new local constant, because the login library's constant is already the shared source. I'm assuming PORTAL_ID holds "040001"; I need to check that, because otherwise runtime behavior changes. The other reportError arguments ("1", class and method names) stay as they are. The service files need their imports checked as well. A test should assert that a failing DAO operation reports the same app ID as Constants.PORTAL_ID.